Calls to Log.createEntry across the BPS subsystems pass bare integers as the catalog number, such as 2007, 2004, 3028, 3050 and 3024. From the call site you cannot tell which catalog message a number points to or how many message inserts it expects, and a mistyped number compiles without complaint. The wanted outcome is that every log call, starting with the EMS client's retry, WYWO and shutdown paths, names its catalog entry by a readable, centrally defined name. The logged numbers and messages must not change. Only readability and maintainability should improve.

The EMS Client class logs in several places with magic numbers. The retry path uses 2007 in four spots. These are the failure to recontact the EMS server, the failure to issue a request, the decision to leave a request in WYWO, and the WYWO write failure that goes on to throw a RemoteException wrapping the cause. Stopping a client uses 2004 when the server reports NotBoundException on removal. It uses 3028 in both the RemoteException and NotBoundException branches when unbinding from the RMI registry. Each call passes its inserts after the number: "EMS server" and the request's method name, or myFullName, or myURL, plus an optional throwable.

The trouble is that nothing ties a number to its meaning. A reader must look up 2007 in the catalog to learn it is a second-level EMS retry warning that takes two inserts. The same applies to 3050, which RMS, the task handlers and Service390Subsystem all use for generic exceptions. I want a single class in the util package holding named int constants. The names should encode the meaning, the severity (WARN or ERR) and the insert count, so that a call such as one with EMS_RETRY_WARN_2 followed by two inserts can be checked by eye.

The code suggests two other routes. One is a local static final in each class. That would scatter definitions, and 3050 would be defined in many places. The other is an enum or a changed Log.createEntry signature. That would touch every caller and the Log API at once, and it risks changing what gets written. Plain int constants in one catalog class keep the existing createEntry overloads intact. The value reaching the log is identical, so this is a pure rename at the call sites.

For Client this means importing the catalog class and replacing each literal. The four retry, WYWO and WYWO-failure calls get the EMS retry constant. The server-side removal gets the EMS client finish constant. The two registry removals get the RMI registry access constant. Nothing else in these methods moves. The control flow stays the same, including the order of setting emsHasRecontactedMe_ to false, setting boundInRmiRegistry_ to false in the NotBoundException branch, and the later call to unexport(). The same mechanical swap goes into RMS, SystemManager, the media task handlers, SetBuildProcessorOwnerThread, Service390Subsystem and probably other callers. 3050, 3024, 3022, 3003 and 2013 each get one named constant.

One edge case is naming. Each constant's value must equal the literal it replaces exactly. If one name were mapped to a wrong number, the catalog would silently produce a different message. Another is that the suffix should match the insert count actually passed. For EMS_RETRY_WARN_2 that holds at every Client call site, including the one that passes myFullName rather than "EMS server". The two RMI registry calls pass one insert plus the exception, which matches a suffix of 1. The last edge case is that calls passing a throwable must still resolve to the same overload as before.

A test should pin down the mapping. It should assert that each constant equals its former numeric value, for example EMS_RETRY_WARN_2 equals 2007, EMS_CLIENT_FINISH_WARN_1 equals 2004, RMI_REGISTRY_ACCESS_ERR_1 equals 3028 and BPS_GENERIC_EXCEPTION_ERR_0 equals 3050. If the catalog can be loaded in tests, it is probably worth also checking that each constant resolves to a catalog entry whose insert count matches its suffix.